Several screens wrap Gson's fromJson results, and some typed collections, in explicit casts that add nothing. Gson's class-typed fromJson already returns the requested type. These casts clutter the code and raise redundant-cast warnings. They should be dropped, and parsing behaviour should not change at all.

In Trazabilidad, the order parser assigns pedido from new Gson().fromJson(..., PedidoModel.class) through a (PedidoModel) cast. The estado filter loop casts estadoSelectedCodes to List<String> before iterating over it. The fromJson overload that takes a Class<T> is generic and already yields T, so the first cast is dead weight. The loop cast is only redundant if estadoSelectedCodes is declared as a String-typed collection. I still need to check that declaration, because on a raw type the for-each over String would not compile without the cast. The same pattern shows up across the project, in places like MisActividades, EmpresasActivity, EncuestaActivity and the devolucion wizards, so I'm sweeping those in the same pass rather than leaving things inconsistent.

I'm deliberately not touching the raw List and ArrayList declarations near some of those sites. Generifying them would be a broader change than dropping casts. Runtime behaviour should stay identical: a malformed JSON still throws the same exception, and the estado codes string is still built the same way. The meaningful test here is a clean compile, plus a quick check that an order with "idweb" still loads correctly.